The staff list item no longer matches the current app and shared-library APIs. It reads the app context through a getter call and uses the old dimension helper and the old follow-button method. It should use the same forms as the other view holders, so the follow button behaves consistently across screens.

Right now StaffViewHolder's init block gets the context with App.getContext() and sizes the avatar with ViewUtils.getDimensionPixelSize using R.dimen.user_avatar_size_50. In bind, the follow button's click listener calls toggleFollow(). Other places, such as the follow notification holder and the role detail relate component, are moving to the App.context property, ViewUtils.getDimensionPixelSizeById, and a click handler that calls refresh() on the button. The comment in the role detail component says a click only asks the button to refresh itself and that the follow action goes through the button. Leaving this holder on the old names probably breaks the build and makes its clicks behave differently from the rest.

I am making the same swaps here rather than writing a local helper, because the other callers already use these names. The bind(staffComposite.user) call stays as it is, and so do the root click and its null-safe callback. Call sites of toggleFollow still need a look, because the role detail activity still calls it on the toolbar button. A test should check that the avatar size comes from user_avatar_size_50. It should also check that tapping the follow button calls refresh() on the button and not the onRootClick callback.